The bridge plugins pull their error-message strings from StringRes2 in app.theme.res, while the resource class to use going forward is StringRes. Every plugin should read these strings from StringRes so that one resource class serves all plugins.

SystemInfoPlugin imports app.theme.res.StringRes2. On its failure branch it reports error 102 to the callback, using ResourceStrings.getString(StringRes2.ERROR_MESSAGE) with "100001" appended. Other plugins do the same thing, mostly with other keys: SensorPlugin, ScanCodePlugin, OpenSchemaPlugin, NFCPlugin, CloseWindowPlugin, LeaveConfirmPlugin, LocationPermissionListener, OpenDocumentPlugin, ScreenBrightnessPlugin and UploadFilePlugin all draw from StringRes2. Moving them all to StringRes in one pass keeps things consistent. I don't want some plugins on one class and some on the other, and the move also clears the way to drop StringRes2 later.

The change is a mechanical rename: the import changes, and so does each qualified reference. The error codes, the suffixes and the flow through the callback stay exactly as they are. I still need to check that StringRes declares every key in use here, ERROR_MESSAGE, contextError, invalidWebView, invalidParams, permissionDenied, paramsEmpty, contextUnavailable and paramError, and that each one resolves to the same text as before. Otherwise the messages sent to the web side would change silently. A test should pin the exact message for the SystemInfoPlugin error path: the resolved string followed by "100001", with code 102.